The location and map code is full of misspelled names that are awkward to read and easy to copy wrongly. Examples are the location callback spelled "Loncation", the store marker method spelled "udpate", and a longitude getter spelled "Longtitude". There are also short names such as `ll`, `u`, `cenpt` and `arg0`. Anyone calling the location helper has to reproduce the typos, and searching for "location" or "longitude" misses these spots. Please correct the spellings and give these locals clearer names in the store map screen and its sibling screens. The app must behave exactly as it does now.

The store map screen works, but its names are hard to read. It registers with `BDLocationSDK` through `setOnGetLoncationListener` and an `OnGetLoncationListener` whose callback is `onGetLoncation`. It reads longitude through `getLongtitude()`. It redraws its markers from a private method called `udpateStoreLocationInfoInMap`, and a comment in the marker click handler repeats that spelling. Inside `updateLocationInfoInMap`, the recentring uses locals named `cenpt` and `u`. The marker click handler keeps the marker position in `ll`, and the map touch listener's parameter is `arg0`. None of this is a bug. It just makes the code harder to search and easier to get wrong in the next caller.

The typos start in the shared location helper. `BDLocationSDK` exposes the misspelled listener interface and setter, and it fills `LocationInfo` through a setter spelled `setLongtitude`. Every consumer inherits those names, so I fix them at the source: `setOnGetLocationListener`, `OnGetLocationListener`, `onGetLocation`, and `getLongitude` on `LocationInfo`. Then I update each consumer in the same change. Besides this activity, that means `HeartbeatService` and `AroundEngineerActivity`, which have the same patterns, including `udpateEngineerLocationInfoInMap`. The `LocationInfo` class itself also has to change, and other callers of the old names probably exist and still need a search.

I considered keeping the old misspelled methods as deprecated aliases that delegate to the new ones. That would let callers move over gradually. I'm not doing it, because this is application code rather than a published library. Every caller lives in the same project, and aliases would only keep the typo searchable and tempting to reuse. A clean rename means the compiler flags any caller I miss, which is the check I want.

For this file the edits are local renames: `udpate…` to `update…` at both the declaration and the call in the response handler, `ll` to `markerLatLng`, `cenpt` to `latLng`, `u` to `mapStatusUpdate`, and `arg0` to `event`. I also fix the comment in `onMarkerClick` that names the marker method, because that comment exists to point readers to where the "MarkerData" key is written. The key string itself stays "MarkerData" in both places. Changing it would break the link between marker creation and the click handler. The `-47` info window offset, the list hiding on map touch, and the null check on location fixes all stay as they are.

One edge case deserves a look before I rename the longitude accessor. If the underlying field in `LocationInfo` is renamed too and that object is ever serialized with Gson or persisted, the JSON key would change. Here the code only reads the getter to build `MyLocationData` and a `LatLng`. `HeartbeatService` sends the value under an explicit "longitude" parameter name, so those paths are unaffected. I still need to check whether anything serializes `LocationInfo` directly. `StoreLocation`, which this screen parses from marker extras, is not touched.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. A useful unit-level check is that a `LocationInfo` built by the helper's listener carries the `BDLocation` longitude through `getLongitude()` unchanged. That pins down that latitude and longitude weren't swapped or dropped during the rename. On a device, I want to confirm that the map still recentres on the current fix, store markers still appear, and tapping a marker still opens the info window.